The accessory transport thread is hard to read and maintain. Every weak-reference lookup of the display sink or accessory listener is written out twice, with a null check and then a second `get()`. Fields are copied into throwaway locals. The listener field is named as if it held screen state. The handshake header goes through a Kotlin charset helper with a hard-coded length. Several comments name callbacks that don't exist. I want this class cleaned up so it reads plainly and its comments match the real method names. Its behaviour on the wire and toward listeners must stay exactly as it is.

Today each use of `videoSinkRef` or `screenStateRef` follows one pattern. It calls `get()` once to test for null, then checks the reference again and calls `get()` a second time to get the object it uses. This happens in `onVideoData` (three times), in construction after the header send, in the terminate path, in client-info handling, in the not-available path and in `sendDeviceReport`. It is noisy, and it is also slightly fragile. The referent can be collected between the two `get()` calls, so in principle the second read returns null and the following call throws. I'll collapse each site into a single read into a local, followed by one null check. That is shorter, and the object that was checked is the object that gets used.

`screenStateRef` holds a `WeakReference<AccessoryListener>` and is only ever used to call `onError(1)`. The name misleads, so it becomes `accessoryListenerRef`, and the `setListeners` parameter gets the matching name. Only the parameter name changes, so the override's signature stays the same.

`TAG` is set in a static block through an extra local. A plain initializer does the same thing. The header sender uses `kotlin.text.Charsets.ISO_8859_1` and writes a literal length of 4. `StandardCharsets.ISO_8859_1` gives the same bytes, and writing `bytes.length` keeps the length tied to the string. For "USBL" under ISO-8859-1 that is still 4, so the bytes sent are the same. The head-unit name encoding switches from `Charset.forName("ISO-8859-1")` to the same constant, which maps unmappable characters the same way. I'm also renaming the private `sendShakingHeader` to `sendHandshakeHeader`. The log strings still say "Shaking Header", and I'm leaving them alone so anyone grepping logs still finds them.

The stale comments need fixing too. They mention `getOrientation`, `onFrameStarted` and `reportMobileScreenState`. The actual calls are `onDeviceOrientationChanged`, `onScreenDisplayShown` and `sendScreenState`. In the H.264 capture thread, a comment also says the listener gets `onResolutionChanged` after every output buffer while crop keys are present. It should name `onVideoOrientationChange`, so I'll correct that one at the same time.

The local-alias cleanup in `cancelTimer`, the keep-alive scheduling and `sendSinkInfo` deserves a moment's care. Reading `this.handler` or `this.timer` twice is the same as reading a local once only if nothing reassigns the field in between. `AliveTask` runs on the Timer's thread, so it's worth checking that `cancelTimer` and `sendSinkInfo` are probably only called from one thread. I also need to confirm that nothing on the timer thread nulls these fields. If something does, I'll keep those particular locals. The retry logic is subtle, so I'm keeping it exactly as it is. `lastOrientation` is updated before sending, and a doubled failure clears `orientationSent` and returns early, which leaves `orientationPending` set.

Tests should pin down the behaviour that must not move:
- A failed video `sendMessage(1, 2, …)` calls `onError(1)` on the listener when one is present, and the frame still goes on to the orientation check.
- A changed orientation sends a device report and retries once, and a double failure leaves `onScreenDisplayShown` uncalled.
- `onScreenDisplayShown` fires once after construction and once after `onResume`, and only when a sink exists.
- The handshake writes exactly the four ISO-8859-1 bytes of "USBL" and returns 0, or -1 on an exception.
- `sendSinkInfo` with zero width, height and dpi posts only empty message 2.
- A sink or listener reference that is null or cleared is skipped without an exception.